The map screen carries some needless temporaries. The Play Services error dialog is stored in a local just to call show(), and the camera target's latitude and longitude are copied into two locals (one oddly named langt) before a LatLng is built from them. The behaviour should stay exactly the same but read more directly, matching the same tidy-up in the favorites and filter code.

In FindParkingMap, when isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS, the code puts the result of getErrorDialog(code, activity, 1001) into a Dialog variable and calls show() on the next line. That variable is the only reason android.app.Dialog is imported, so chaining show() straight onto getErrorDialog lets the import go. The camera-idle correction below it reads the target's latitude and longitude into langt and lngt, then wraps them in a LatLng. I can pass cameraPosition.target.latitude and longitude straight to the constructor instead. The zoom < 13 check, newLatLngZoom to 13 and animateCamera all stay the same, and so does the comment about the callback firing again once the animation settles.

This is a refactor only, so the order of calls and their arguments must not change. A test should pin down that an unavailable Play Services code still shows a dialog, and that a camera idling below zoom 13 animates to the same target at zoom 13. The other files get the same treatment, so I'll check their now-unused Uri imports are gone.